The door deactivation activity is hard to read and maintain. It extends a screen-specific base class and reaches the action bar and the view model's event stream through unclear short method names such as g1(), q1(), x(), r(), s() and p(). Nobody can tell at a glance what the toolbar setup, the title update or the back-press forwarding actually do. I want this activity built on the common base activity and written against the standard, readable action-bar and event-posting calls, with its behavior unchanged.

Right now DoorDeactivationActivity extends BaseScreenActivity. In onCreate it passes the toolbar to q1(). If g1() is non-null, it calls r(true) and s(true) on it. setActionBarTitle checks g1() for null, logs a warning and returns, and otherwise calls x(title). The back-press override does not go back by itself. It hands a new Object to viewModel.getPrimaryEvents().p(...) and leaves the view model to trigger the real navigation through its secondary events. Reading the context, g1() is probably the support action bar, q1 is setSupportActionBar, r and s are the display-home toggles, x sets the title and p posts an event. Those mappings are inferences, and I need to confirm each one before relying on it.

My plan is to extend BaseActivity, which is already imported, and drop the BaseScreenActivity import. Then every opaque call gets its conventional name: getSupportActionBar, setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, and postEvent on the primary events. I considered keeping BaseScreenActivity and only renaming the calls, but that leaves the activity on a base class whose extra behavior is unclear. Before switching, I still need to check what BaseScreenActivity adds beyond BaseActivity, such as lifecycle hooks or theming, so nothing is lost. I also need to check that BaseActivity provides the support action bar methods and that getPrimaryEvents() really exposes postEvent.

The null guards around the action bar stay as they are. A test should cover three things. Pressing back posts exactly one primary event and does not finish the activity directly. A null action bar produces the warning instead of a crash. Up navigation and the title still appear as before.